The shipping countries and states callback crashes when the server answers with a 2xx status but no body, because the body is cast blindly. Such a response should be reported as an error through the LiveData instead of throwing, so the screen can react.

Right now onResponse posts success whenever response.isSuccessful holds and casts response.body() to DataResponse and BaseResponse. When the body is null, the cast of null to a non-null type throws, so nothing is posted and the observer never hears back. I want a bodiless 2xx to fall through the when to the later branches. With a 2xx code the 410 and 403 branches won't match, so it probably lands in the general fallback, which I should confirm.

The smallest fix is to require response.body() != null next to isSuccessful in the first branch. The branch order and the 410 handling stay as they are. I'll update the comment, which currently says the cast throws, and add the same guard in the sibling callbacks that use this pattern. A test should check that a 2xx response with a null body posts an error Resource without throwing, and that a normal 2xx response still posts success with the data and message.